When the user grants or denies the notification permission, or comes back from the system app settings, nothing reacts: the results are thrown away. The notification settings screen needs a launcher on the base activity to open system settings, and it needs to be told afterwards whether notifications are now allowed, so it can refresh without the user leaving and reopening it.

Right now BaseActivity registers two private launchers: a RequestPermission one and a StartActivityForResult one. Both are set up as property initialisers, which is correct for the Activity Result API, but both have empty callbacks. Nothing outside the class can reach them, and nothing learns what happened. The publishSubject is typed as Any, so subscribers can't rely on what it carries. NotificationSettingsScreenViewModel calls activity.settingsResultLauncher to open the app settings intent, and that reference needs a look. I will point it at the settings launcher once it is public.

I'll make the permission launcher public, and rename the activity launcher to settingsLauncher and make it public too. Each gets a callback that re-reads the permission state and publishes it. I'm typing the subject as Boolean so the screen receives a plain "allowed or not". The check itself goes in hasNotificationPermission, which uses NotificationManagerCompat.areNotificationsEnabled. The settings activity's result code says nothing useful about notifications, and the user can change the toggle there without the result code showing it. So the state has to be read fresh on return, not taken from the result. I'll route both launchers through one callback class that takes an index for the source, so the handling stays in one place. Registration must stay in the initialisers. A test should check that returning from settings emits the current enabled state, and that a permission result also emits the re-read value.